The "mine" tab reacts to bus events, such as custom notice messages and account switches, on a background thread, and its pull-to-refresh uses the multi-purpose listener API. The fragment should update its views on the main thread and wire refresh through the plain refresh-listener API.

In MainMineFragment, subscribeEvents takes Event objects from RxBus and observes them on Schedulers.io(). The handler reacts to custom notice messages and account switches, and handling those almost certainly means touching views. Doing that off the main thread can crash or misbehave. The fix is to observe on AndroidSchedulers.mainThread(), which also needs that import. I considered keeping io and posting individual view updates back to the UI, but that scatters thread hops through the handler. Other screens in the project, such as the music fragment and the room BGM dialog, are moving their event subscriptions to the main thread the same way, so I'm following that pattern.

initRefresh registers MainMineLoadListener through setOnMultiPurposeListener. Other screens in the project now use setOnRefreshListener for their listeners, and I'll do the same here. I still need to check that MainMineLoadListener implements the refresh-listener interface, or this won't compile. The settings-dot visibility logic stays as it is. A test should confirm that an account-switch event updates the UI without a wrong-thread error, and that a pull still fires the refresh.